The archive restore screen still calls the cold-jobs use case with a `page` argument. The paging parameters across the app are being renamed to a marker/limit scheme, so this call site no longer matches the use case. The initial load, load-more, and refresh of cold jobs should all compile and page the same way as before under the new naming.

ArchiveRestoreViewModel calls getUserColdJobsUseCase in three places. The initial load and the refresh both pass page = 1 with limit = pageSize. Load-more passes page = _uiState.value.nextMarker, so the state already tracks a marker even though the argument is called page. Other call sites in the project are moving to nextMarker and limit: the grouped-faces use case and the album items API already use them. The cold-jobs use case parameter is probably being renamed to nextMarker in the same sweep. With named arguments, page = no longer resolves, so all three calls break.

The fix is a pure rename at each call site. The values stay the same: 1 for the first page and on refresh, and the stored nextMarker for load-more. The collectors are untouched. I'm not changing the starting value of 1 here, since that would change behaviour rather than naming. I still need to check the use case's new signature, and whether 1 is the right first marker under that API. A test should confirm that load and refresh request nextMarker = 1, and that load-more forwards the nextMarker held in the UI state.